The search home screen passes bare integer literals where it means a layout resource or a color resource: for its content view, its empty-result view and that view's background color. Nobody reading the code can tell which resource is meant. If resource IDs are ever regenerated, the screen will quietly load the wrong layout or color. References should name their resources.

Right now initContentView returns the literal 2131558510. The search-action handler inflates 2131558778 for the empty view and colors it with 2131099889. Those numbers only hold for one particular build of the generated R class. If anything shifts the ID assignment, inflate and getColor will still compile but will point at a different resource or throw at runtime. I'm replacing each literal with its named constant: R.layout.activity_search_home, R.layout.fragment_tab_bar_2_x017a and R.color.color_grey_f6. The behaviour stays identical; the names just make the intent checkable. The name fragment_tab_bar_2_x017a is odd, so it's unclear, and I keep it as is.

The same literals turn up in sibling screens, such as the relieve search, the prediction record list and the article fragments, so those need the same treatment to stay consistent. One thing still needs a look: the empty view here looks up R.id.Headline_Text, and I should confirm that id really exists in that layout. A test should open the screen, submit a non-empty query with no results, and check that "暂无数据" shows on the grey background.